The navigation click listeners take their host activity through a package-qualified type written out inline at each constructor, and related listeners use unclear names for the same host. Give the home navigation listener a clearly named, imported host-activity type so that all the listeners stay consistent and readable.

Today HomeNavClickListener's constructor takes a base.HostActivity, spelled fully qualified in the signature, and stores it in the Object field target alongside the int mode. The class comment says mode 0 expects a MainActivity and opens LifeStatus. Any other mode expects a StatusEditActivity. The Activity, Policy and Shayari listeners have the same shape. FullViewActionClickListener and MainOptionClickListener take a g.j_2 instead, which is unclear. The need is consistency: every listener should name the host type the same way and through an import, so callers and readers see a single shared type.

I'll import compat.HostActivity and use it in the constructor. Both fields and the target cast logic stay as they are. I'm changing the parameter type rather than widening it to Object, because the narrower type documents what callers pass. Callers that currently pass instances typed as base.HostActivity or g.j_2 probably need a look, to confirm they fit compat.HostActivity. A compile of all call sites is the real test. A small check could confirm that mode 0 still navigates from a MainActivity.